The network activity's progress bar and error tip ignore the colors defined in the app's resources. Almost any real color is replaced by the built-in default blue or grey. Apps need their configured `wp_act_net_progress_bar` and `wp_act_net_error_tip` colors to actually show up.

Right now getProgressBarColor and getErrorTipColor start with -1 as a failure sentinel. After calling ResourceUtils2.getColor they fall back to the default whenever the value is below 1. Opaque ARGB colors have the alpha high bit set, so they are negative ints. That means nearly every real resource color fails the check and gets overwritten. The existing comment already admits this. Only a failed lookup should trigger the fallback. But -1 is itself a valid color (opaque white), so no int sentinel can tell "lookup failed" apart from "resource is white".

I'll make the local an Integer that starts as null. The fallback then happens only on null, meaning an exception or nothing assigned, or on 0. I keep 0 as a fallback because it probably signals a missing resource from the helper. Transparent black is an unlikely deliberate choice. Whether getColor can return 0 for a missing resource still needs a look. The return type stays int, and it auto-unboxes once a non-null value is guaranteed. Tests should check that a negative opaque color such as 0xFF000000 passes through unchanged, that -1 (white) passes through, and that an exception or a 0 value gives #5a90d4 or #767676.